The new-application test and the emergency-dispatch test each fill in the same car-use form step by step. The copies have drifted apart: the apply test ignores whether the car-type list ever loads. The form-filling should live in one place so both tests stay consistent and fail clearly.

Right now ApplyTest and DispatchTest each fill in the same fields. Both pick 张三 as the user, go from 北京市人民政府 to 北京西站, set the times to 9 and 11, enter 2 people and a reason, wait for gridLayout to get children, and tick the first type's checkbox. Apart from how the wait is checked, the only thing that differs is the reason text. In ApplyTest the await's result is thrown away. If the types never load, that test goes on to getChildAt(0) and fails with a confusing null error instead of a clear one. DispatchTest asserts on the same wait.

I'll put a shared helper on Host that takes the form Activity and the reason. It already holds choose, pickTime and await, so it fits there. It throws an AssertionError saying the car types didn't load when the await fails. Host doesn't use JUnit asserts here, so throwing directly keeps it independent. I won't make it more general, because every caller uses the same fixed data. Both tests then call it, and DispatchTest drops its ViewGroup import. ApplyTest's imports still need a look. While I'm there, I'll also pull DispatchTest's repeated pick-driver, confirm and commit sequence into a private helper.